The dependency-injection module that registers the single Gson instance is hard to read and maintain. It refers to everything through short, opaque names such as f_2, d_2, c_2, j_2, k, l, o and x, and through packages like i.c.b. So nobody can tell at a glance which Koin, Kotlin runtime or Gson types it uses. Its sibling modules have the same problem. I want this module to name the real library types and members it depends on, with exactly the same registration behaviour. That way future changes and reviews can be done with confidence.

Today the module is a singleton function object, StorageModule. It extends k and implements l, and its f(Object) entry point casts the argument to i.c.b.h.a, calls defineModule and returns x.a. defineModule runs a null check through j_2.e. It builds a definition of kind d_2.Singleton under the scope from c_2.a_4.a(), with f_2 as the primary class, the StorageFactory as the builder and an empty secondary-type list. It derives a key from that class and scope, wraps the definition in an instance factory and registers it on the receiver. If receiver.a() is true, it also adds the factory to receiver.b(). Finally it builds an o pair of receiver and factory.

Nothing here is broken in behaviour. The problem is that every name hides what it stands for. Reading the call sequence closely, these are plainly the Koin module DSL and Kotlin runtime pieces. f_2 is Gson. k and l are Lambda and Function1, and j_2.e is Intrinsics.checkNotNullParameter. r.a is Reflection.getOrCreateKotlinClass and f.z.l.f() is CollectionsKt.emptyList(). o and x are Pair and Unit.INSTANCE. On the Koin side, d_2 is Kind, c_2.a_4 is ScopeRegistry.Companion with its root scope qualifier, and i.c.b.d.a is BeanDefinition. b_2.a is BeanDefinitionKt.indexKey, i.c.b.f.d_2 is SingleInstanceFactory, and receiver.a()/b() are getCreatedAtStart()/getEagerInstances(). I'll use those names throughout.

I'm keeping the step-by-step shape rather than folding it into a shorter single-call form. The sibling modules use this same explicit sequence of definition, key, factory, registration, conditional eager add, then pair. Keeping all of them parallel makes the renaming easy to check line against line. The static registration helper stays as Module.f with the same arguments (false, 4, null), because I'm not confident of its real name. I'd rather leave it alone than guess. Likewise f(Object) keeps its name as the override point.

The conditional eager add has to keep its exact guard, so the factory lands in the eager list only when createdAtStart is true. The root scope qualifier is read twice, once for the definition and once for the key, and both must stay the same call. The javadoc still speaks of f_2, receiver.a() and receiver.b(), so those comments need a look to match the new names. The other modules need the same treatment: the API, repository and network modules, plus whatever else uses these names. Any leftover return types or imports there that still use the old single-letter types need checking too.

A test should load this module and confirm a few things. It should contain exactly one singleton definition for Gson in the root scope, under the index key built from Gson and that scope. The definition should have no qualifier and no secondary types. The factory should appear in the eager instances only when the module was created with createdAtStart set. Invoking the function object with a module should return Unit.INSTANCE.